The Quaternion method called setFromMatrixData has a misleading name. It does not read from the matrix. It writes the rotation into the matrix's live array and leaves the quaternion unchanged. In PanoramaView's head-tracking code it reads as if the rotation gets overwritten. Give it a name that says it writes into the matrix. While there, replace the unclear l/l1 parameter names in setDataSource with meaningful ones.

In the head-tracking update, PanoramaView loads headView into headMatrix. It sets deviceRotation from that matrix and multiplies by fixedRotation, then calls deviceRotation.setFromMatrixData(headMatrix). That call writes the rotation back through Matrix4.getData's live array before copyToFloatArray. The name reads like the companion setFromMatrix, which goes the other way, so it looks like a redundant second read. Renaming it to copyToMatrix states the direction. I'd rather rename it than inline toMatrixArray(matrix.getData()) at the call site, because the live-array contract stays documented in one place. The comment in Matrix4.getData that mentions the old name has to follow, and so does MathTest's round-trip test. Other callers may exist and still need a search. Behaviour must not change. The round-trip test should still show that copyToMatrix followed by setFromMatrix gives back the quaternion up to sign.

The setDataSource overloads take l and l1, which say nothing. They become offset and length. The AssetFileDescriptor overload can pass getStartOffset and getLength straight through without temporaries, keeping the same argument order.